The procedure that runs when the trumpet-lock effect expires is cluttered. It keeps the trumpet slot in a double that starts at zero, is overwritten straight away and is then cast back to an int. It also copies the item handler into an extra local and casts it a second time. The sibling procedures have the same kind of noise. I want the code reduced to what it does, with identical behaviour: the player's saved item and its count go back into the trumpet slot, and nothing happens when no slot is found.

Right now `execute` declares `TrumpetSlotNumber` as a double set to 0, calls `entity.m_20095_()`, then assigns the result of `FindAngelTrumpetItemSlotProcedure.execute(entity)`. It checks that value against -1, and only inside that check converts it to an int `slotId`. It then takes a copy of `AngelTrumpetReplacedItem` from the player-variables capability and sets that copy's count to `AngelTrumpetReplacedItemCount`. Inside the item-handler `ifPresent` it assigns `given0` to an `IItemHandler` local, tests it with `instanceof IItemHandlerModifiable`, and casts it again before calling `setStackInSlot`. None of these steps changes the outcome. They only add a conversion, a repeated cast and two spare locals.

My plan is to store the lookup result straight into an int `slotId` and compare that to -1. I'll use the lambda parameter directly and replace the test-then-cast with a pattern-matching `instanceof`. That removes the `IItemHandler` import. The order of operations stays as it is, including the `m_20095_` call, whose purpose is unclear, so I leave it alone. The -1 guard, copying the stack, applying the saved count, and writing only to modifiable handlers all stay. A non-modifiable handler still leaves the trumpet in place.

The int assignment only compiles if `FindAngelTrumpetItemSlotProcedure.execute` returns an int, so I need to check that method and probably change its return type. I'm applying the same cleanup to the other procedures, mainly the matching start procedure that fills these variables. A test should confirm that a found slot gets the saved item with the saved count, that -1 leaves the inventory untouched, and that the stored stack itself is not modified.